There is no end-to-end check today that a 淘单 filter chosen on the filter screen is actually used. A user picks a filter, for example loan type 个人贷款 and city 上海. That choice should be stored on the server for the account, and the 淘单 list should narrow to orders in that city. The 找客户 screen should also pick up the same filter locally, so both places agree. Without coverage, a regression in any of these steps goes unnoticed, and users would see unfiltered lists or stale customer filters. I want this behaviour covered so it stays working.

Today the old order/淘单 test class covers listing and grabbing. A grab, for instance, is checked by the dialog text and by `taken:T3001` in the server store. Nothing exercises the filter round trip. The list activity opens the filter screen when `order_in_time_custom_filter_layout` is tapped, and the result comes back as a `person_json` extra. The server is expected to save it per user and filter the list. Separately, `FindCustomersFilterService` is meant to pull the stored filter into SpConfig for the 找客户 side. None of that chain has a test.

I'll write one test that walks the whole path instead of separate unit tests. The pieces only matter together: the JSON shape the screen returns, the server key the filter lands under, and the local key the service writes. The test logs in with status 2, brings up `TAOListActivity`, and waits for the three seeded orders. It taps the filter layout and captures the intent the activity started for result. Then it answers that intent with a result code of 1 and a JSON body whose type id is "1" and whose zone_id is 310100/上海. I don't drive the real filter activity; feeding its result directly keeps the test about storage and read-back, not about the picker UI.

The assertions pin three things. First, the list shrinks to exactly `T3003`, which is presumably the only seeded order in 310100; that needs a look at the stub data. Second, the user's store under `o13a:tao_filter` holds zone_id "310100". Third, after starting the service through Robolectric, SpConfig's `find_customer_filter_type` becomes 1. The `OrderFilterData` saved under `person_filter_from_customers` must also carry zone id 310100, read through `Unit.TUnit.id`. The service probably works asynchronously, so I wait on the int rather than asserting right away.

The list adapter is becoming generic over `EnumsValue` and now reads fields by key name, so other row types that use the same key names can share it. The only activity the test brings up is `TAOListActivity`, so it exercises the adapter's key-name lookup through that screen. The new imports for `OrderFilterData`, the service, SpConfig, Robolectric and `Unit` go into the test file.